The asset content provider crashes when it gets a URI that has no path, or an empty one. Opening such a URI, whether plain or typed, or querying it, throws a runtime exception instead of failing cleanly. Callers expect a missing asset to be reported as "file not found", and a query to return without crashing. A bad URI from another app should not be able to take the provider down.

Today `openAssetFile`, `openTypedAssetFile` and `query` all take the asset name as `uri.getPath().substring(1)`. When `getPath()` returns null, that throws a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. Either way the failure happens before the existing `if (path != null)` guard, so that guard does nothing. The comment on `openAssetFile` promises only that any IOException becomes FileNotFoundException, and only IOException from `assetManager.openFd` is converted. I want a null or empty path to leave `path` as null, so the code that already exists for "no asset" takes over. I will use `TextUtils.isEmpty(uri.getPath())` in the same expression in all three methods and update the comment to say that an empty path also ends as FileNotFoundException.

I keep the full path minus its leading slash rather than switching to something like `getLastPathSegment()`, because nested names such as `/images/a.jpg` must still map to `images/a.jpg`. A path of just "/" still gives an empty name. That probably fails inside `openFd` with an IOException, which is already converted. In `query` I still need to check that a null `path` is handled and that the size stays unreported. Tests should cover a URI with only an authority: both open methods should throw FileNotFoundException, and `query` should return without a runtime exception. A normal nested asset path should still open.